On the repair line view, the field that should show the repair application's name shows its id instead, so the id appears twice. The rent line view has the same fault. The task item view shows the card name under the wrong source. The application's subject should show so users can tell which application a line belongs to.

In KmAssetApplyRepairList's getToFormPropertyMap, the key "fdApplyRepair.fdId" is put twice, first targeting fdApplyRepairId and then fdApplyRepairName. Since it is a map keyed by the model path, the second put probably replaces the first. That would leave fdApplyRepairName filled with the id and fdApplyRepairId perhaps not filled at all. KmAssetApplyRentList has the identical copy-paste slip with fdApplyRent. The intended source for the name is the application's docSubject, so I map "fdApplyRepair.docSubject" to fdApplyRepairName and leave the fdId mapping for fdApplyRepairId on its own.

KmAssetApplyTaskDetail has a related key clash. "fdAssetCard.fdName" already fills fdAssetCardName, so the later mapping of it to fdName collides. I'll source fdName from the card's docSubject instead. That only gives the card name if docSubject holds it, which I still need to check.

A test should create a rent and a repair with known subjects, add a line for each, and check that the view shows both the parent's id and its subject in the separate spans. It should also check that a task item shows the card name in both fdAssetCardName and fdName.